Keyword extraction sometimes uses the wrong keyword trie. It caches tries per name and keyword string, but two different pairs can collide. One example is name "ab" with keywords "c" versus name "a" with keywords "bc". A caller then gets matches built from another caller's keywords. Each distinct pair should get its own cached trie.

Right now extractingKeyInformation builds its cache key by plain concatenation, name + keywordOri, and looks it up in rootDictTreeMap. Concatenation loses the boundary between the two parts, so ("ab", "c") and ("a", "bc") map to the same key. Whichever pair arrives first fixes the DictTree for both. Because entries are never removed, the wrong trie is served for the rest of the process. I want the key to keep the two components separate.

I could add a separator character, but any chosen separator might appear in a name or keyword string, and I would be back to the same problem. A two-element list from Arrays.asList(name, keywordOri) has value-based equals and hashCode and keeps the parts apart. So the map type becomes Map<List<String>, DictTree> and the doc comment changes with it. Null parts still work in a list key. A test should check that the colliding pairs above yield different extraction results.